When a picked content list in the private event has more ids than one chunk, loading the next chunk puts the paging state into states the screen does not render over a list that is already showing. The user sees no clear loading feedback while more contents load, and a failure on a later chunk is not shown the way a first-load failure is. Loading more should look and behave like the first load: a loading state, then the grown list, or the usual error state with the same chunk retried.

Today `loadChunk` takes the action to send once a chunk stands. The first load passes `StopAction`. `loadMore` runs when the state is `StartPageState` or `FailedPageState`: it sends `CompleteAction` and then loads with `SuccessAction(null)`. On error, `loadChunk` sends `ErrorAction` only if it was given a `StopAction`. Otherwise it sends `SuccessAction(error)`. So later chunks move the state through a second family of states, apparently a loading-more state and a failed-page state carrying an error. The screen handles no such state over a list that shows, so those loads give no proper feedback.

I could teach the screen those extra states, but the simpler fix is to make every chunk load the way the first one does. `loadChunk` loses its parameter. It always sends `StopAction` when the contents stand and `ErrorAction` on failure. `loadMore` then only acts from `StartPageState` with `nextChunk < chunks.size()`. It sends `FailAction` first, which probably moves the state into loading, since `loadChunk` expects to run while loading. Then it loads. `FailedPageState` no longer gates anything, because it is no longer reached this way. This probably means checking that nothing else still sends these actions for this widget. The empty-chunks path still sends `StopAction` directly.

The edge cases matter. On error, `nextChunk` is decremented, so a retry fetches the same chunk. The contents loaded earlier stay in `section`, because only success replaces it. `loadMore` must do nothing once the chunks run out, and nothing while a load is already under way. Tests should pin these down: a successful later chunk goes through `FailAction` then `StopAction` and appends its contents; a failure yields `ErrorAction` and leaves `nextChunk` where a retry refetches that chunk; and extra `loadMore` calls are ignored.